In the reward video activity, the field documented as the video's duration in milliseconds is named `elapsed`, and so are its accessors. That reads like playback progress and makes the countdown arithmetic confusing. The name should say it holds the total duration, so readers aren't misled.

The activity keeps an int field commented as the video length in milliseconds, but it is called `elapsed`, with static accessors `getElapsed` and `setElapsed`. `VideoPreparedListener` sets it once from `mp.getDuration()` when the player is prepared. `RewardProgressTicker` computes the remaining seconds as that value divided by 1000, minus 1, minus the current position divided by 1000. With the name `elapsed`, that expression looks like it subtracts position from position, which is wrong on its face. The value really is the total length. I could rewrite the comment instead, but the name itself is what misleads, so I am renaming the field and accessors to duration.

This is purely a rename, and behaviour must not change. Every caller has to switch to the new accessor names: the prepared listener's setter call, and both reads in the ticker's condition and text. I'll search the project for any other users of the old accessors. A test should confirm that a 15000 ms video at position 3000 still shows 11.